The price room-type fragment, along with several sibling screens, still calls the Rx chain through unclear short names (J5, b4, d, Schedulers.d(), AndroidSchedulers.c()). It reaches its host activity through getHostActivity(), and it calls showLoading() with no argument. These no longer line up with the shared base classes and the RxJava API the rest of the project is moving to. The screens should build and behave as before: fetch room types off the main thread, deliver results on the main thread, show a loading state, and finish the host with the result.

Right now initView finishes the host through getHostActivity()?.finish() both in the bottom-sheet dismiss callback and in the back button handler. The confirm path sets RESULT_OK with the data intent on getHostActivity() and finishes it. The room-type request chains .J5(Schedulers.d()).b4(AndroidSchedulers.c()).d(observer) and then calls showLoading(). The sibling screens I'm touching (ChangeDatePriceFrag, BatchSelectRoomTypeFrag, BaseChangePriceFrag, PersonalInvoiceInfoFrag, PayChannelAct) use the same pattern. That tells me the whole family moves together rather than adding shims to the base class to keep the old names alive.

I'm switching to Fragment's own activity property and to the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) names. I'm reading J5/b4/d and d()/c() as those operators and schedulers; the fact that siblings already mix b4 with AndroidSchedulers.mainThread() fits that reading. showLoading now takes true, which I read as showing the indicator. I should check what the flag actually means in the current BaseFragment, since MyObserver is still expected to clear the loading state. The .s0(bindUntilEvent(FragmentEvent.STOP)) call is still unclear to me, so I'm leaving it as is. activity can be null after detach, so the ?. calls still drop finish and setResult safely, same as before. A test should check that confirming returns RESULT_OK with the same extras, that back and sheet dismiss close the host, and that the loading indicator appears and is cleared after the response.